On the home's room list screen, rooms that were deleted somewhere else stay on screen after I leave and come back. When the screen is shown again, the list should match the rooms the server actually has, including going empty when none are left.

When the GetRoomInfoByHomeId reply comes back, the adapter and updateData are only called inside the existing branch that processes the returned rooms. When the reply does not take that branch, probably because the home now has no rooms, nothing refreshes the list. myadapter keeps the old items, so deleted rooms linger after a pause and resume. I want to add an else branch that pushes roomPics into myadapter.setNewData and updateData, so the list is redrawn from what was received. I still need to check that roomPics holds the right contents, presumably empty, on that path.

There is a related problem in the RoomSort_NewHome case. The list is refetched only for DemoApp's current home, and for any other home the old comment admits that cansort stays set until some later room list reply clears it. If this fix changes which replies take which path, I don't want to depend on that. I will clear cansort directly in an else branch there.

The test should add one room, open the screen and wait for one item. It should then clear the rooms in the store, pause and resume the screen, and wait for the adapter to report zero items.